The notification receiver builds its notifications by writing straight into the notification builder's and styles' internal fields, which have short, unclear names, and by calling unnamed helper methods. Nobody can tell what each line sets, and the code depends on library internals that can change between releases and may not even compile against the public library. The notifications should be built only through the documented public API. They must look and behave exactly as now: same title, text, icons, colour, picture, timestamp, tap action, auto-dismiss and notification ids.

Today `NotificationPublisher` has two branches. When a bitmap `bit` is present, it makes a `BigPictureStyle`. Otherwise it uses a `BigTextStyle`. Both branches fill things in by raw field access: `builder.w.icon`, `builder.e`, `builder.g = pi`, `builder.k = true`, `builder.r`, `builder.w.\`when\``. They also call helpers like `builder.g(title)`, `builder.c(FLAG_AUTO_CANCEL, true)`, `builder.d(bit)`, `builder.f(bs)` and `builder.a()`. The picture style is filled the same way, with `bs.b`, `bs.c`, a flag `bs.d = true`, and an `IconCompat(1)` whose `b` field holds the bitmap. Each text value except the ticker goes through `NotificationCompat.Builder.b(...)`, which probably trims long char sequences.

The trouble is that none of these names mean anything, and all of them lean on how the compat library lays out its internals. I want each one mapped to its public counterpart. The small icon becomes `setSmallIcon` and the ticker becomes `setTicker`. The auto-cancel flag becomes `setAutoCancel(true)`. The title, content intent and style become `setContentTitle`, `setContentIntent` and `setStyle`. The rest go to `setShowWhen(true)`, `setWhen(stamp)`, `setColor`, `setLargeIcon`, `setContentText`, and finally `build()`. For the picture style, `setBigContentTitle`, `setSummaryText` and `bigPicture(bit)` cover the title, the summary, the unclear `d` flag and the hand-built icon, since setting the summary text probably marks it as set by itself. With that, the `IconCompat` import can go.

I'm mapping each line one for one rather than reshaping the shared builder setup into a helper, even though the two branches repeat almost everything. Keeping the structure means the only thing that changes is how values reach the builder, and the result is easy to check against today's behaviour. The public setters probably apply the same length limit themselves, so dropping the explicit `Builder.b` wrapping should not change what is shown. The timestamp handling stays as is: an unparsable date leaves `stamp` at 0, as the existing comment says. The colour still comes from `R.color.colorPrimary`, and the ids stay 101 and 100.

There are some edge cases. In the text branch, `message` can be null; `setContentText` and `bigText` accept null, as the old field writes did. That branch also builds an `InboxStyle` and adds the message as a line, but only the `BigTextStyle` is ever passed to `setStyle`. I'll convert the `addLine` call so it stops touching internals, and leave a note that the unused inbox style still needs a look. In the picture branch, `Html.fromHtml(message, ...)` runs on `message` while the text branch checks for null; I keep that as it is now. The `manager!!` lookup is also unchanged.

Beyond this file, other helpers in the project are being trimmed of unused imports and members at the same time. I should confirm that nothing else still reaches into these builder fields, and that the project builds cleanly against the public compat API once the internal access is gone.

A test should post both kinds of notification and read back the built `Notification`. It should check the title and text extras, the small icon, the colour, `when` (including 0 for a bad date), the auto-cancel flag, and the content intent. It should also check that the style template is big-picture or big-text as expected, that the big picture is present when a bitmap is given, and that they go out under ids 101 and 100.